The fixed-fund purchase chooser still opens the old next-step purchase screen and uses the old tip-dialog helper. The other purchase and login screens are being moved to the relocated fixed-fund activities and the renamed dialog helper. This screen should follow suit, so the flows stay consistent and the legacy classes can be retired.

In FixedFundPurchaseChooseActivity, when the chosen fund's state is not "5", the code builds an Intent to FixedFundPurchaseNextActivity and passes the selection under "FixedFundChooseData". The TIP_DIALOG handler calls fundDialogUtil.createTipDialog with "温馨提示", the message and "确定". Related screens such as FundIndexPurchaseActivity, LoginActivity and FundIndexPalmPurchaseChooseActivity are switching to FundFixedFundPurchaseNextActivity, which now lives in the fixedpalm.activity package, and to createDialog. Leaving this chooser on the old names splits the flow, and it probably stops compiling once the legacy class goes away.

I will only swap the Intent target and the dialog call. The extra key, the "5" check and the dialog arguments stay the same. I still need to check three things: that this file imports the new class, that the new activity reads "FixedFundChooseData", and that createDialog accepts the same title, message, button and listener signature.

A test should pick a fund whose state is not "5" and assert that FundFixedFundPurchaseNextActivity starts with that extra. It should also post TIP_DIALOG and check that the dialog shows the message.